The recomposition lambdas in the player and profile UI, such as PlayerScreenContent, use types with unclear short names: x4.n_2 for the two-argument lambda interface, x4.a_2 and x4.k_2 for the zero- and one-argument callbacks, and a method called t. These types are the standard Kotlin function interfaces. The unclear names make the classes hard to read, hard to connect to the composables they call, and awkward to call from other code. These classes should use the standard Kotlin function types and the standard invoke entry point. Their behaviour must stay exactly the same.

PlayerScreenContent stores every argument of a PlayerScreens.PlayerScreen call so the screen can be redrawn later with the same inputs. Its stored callbacks are typed as x4.a_2 for the no-argument handlers (onBack, onPlay, onPause, onSeek, onNext, onPrevious, onClose) and x4.k_2 for onSettings. The class itself implements x4.n_2 through a method named t. That method takes the composer and a changed value, reads the changed value without using it, sets the low bit on changedFlags, passes both flag words through R.r_2.H, calls PlayerScreen, and returns Unit.INSTANCE.

The shapes line up with Kotlin's Function0, Function1 and Function2: zero-, one- and two-argument callbacks, and a two-argument entry point returning Unit. So I plan to use those interfaces directly and rename t to invoke. A local wrapper or alias type would keep the unclear names alive in another form, so I am not adding one.

The sibling classes need the same treatment, or the call sites will stop agreeing on types:
- QualitySelectorContent has onSelect, onDismiss and onConfirm.
- FormContent has onChange and a mode-1 extra that is cast to a callback.
- SelectionLambda has onItem and onAction, plus a callback field typed as l4.c_2. That field holds either a no-argument or a one-argument callback depending on kind, so its natural type is the common kotlin.Function supertype.

The casts that now go to x4.a_2 or x4.k_2 must become casts to Function0 or Function1. The composables these classes call, and the code that constructs them, probably also have to accept the new types. That includes PlayerScreens.PlayerScreen, DetailScreens.QualitySelector, SectionComposables.TextInput and OptionDialog, and DetailComposables.searchBar. I still need to check each of them.

The main risk is argument order, not types. PlayerScreenContent has several neighbouring Function0 callbacks, two longs and two floats. A swap between same-typed neighbours would still compile, so I keep the constructor and the call order exactly as they are and only change the declared types. The comment about same-typed neighbours should name Function0 instead of x4.a_2.

The flag handling must stay untouched. Only changedFlags gets the forced low bit. changedFlags2 is passed through R.r_2.H unmodified. The changed argument is still read as a Number and ignored.

Anything that called t directly, or relied on the x4.n_2 interface, has to move to invoke. I need to search the project for those callers.

A test should build PlayerScreenContent with a distinct callback in each slot and call invoke. It should check that:
- each callback reaches the matching PlayerScreen parameter;
- the result is Unit.INSTANCE;
- the first flag word has its low bit set;
- the second flag word has no forced bit.

Similar checks for each kind in SelectionLambda and each mode in FormContent would confirm the casts still resolve without a ClassCastException.